The complaint tests repeat the same two steps every time they open a detail screen: tap the first row of a tab's list, then settle onto the activity it launches. This appears in many places across the complaint centre and appeal tests. It should be a single shared step, so the tests read as intent and any change to how a row is opened happens in one place.

Right now each test that wants a detail screen does two things. It calls list(centre, page).getChildAt(0).performClick(), then passes centre to AppStart.settle to get the new activity. ComplaintCenterTest repeats this for tabs 0 through 3, and twice more as the argument to throughTheOrder. ComplaintAppealTest reaches into ComplaintCenterTest.list to do the same for tab 1. The duplication is mechanical, and if opening a row ever needs an extra step, every copy has to change.

I'll add a package-private static helper on ComplaintCenterTest, next to list and pullUpAtTheEnd, so the appeal test can reuse it the way it already reuses list. It takes the centre activity and a page index and returns the settled activity. That lets it be used inline, including inside throughThe Order calls. Behaviour must stay identical. The existing assertions on activity class and text still pin that down, so no new test is needed.